When several comandas are closed together with a service fee, the fee is lost on the cashier screen. The sale is opened from the server's response, but the balance shown in the payment dialog covers only the items and freight. The customer is never asked to pay the fee, and it does not carry through to the finished sale. The fee must be part of the amount due so the sale can be paid in full and finish correctly.

A second, smaller issue: saving a new comanda with an empty number shows a message about selecting comandas to finish. The message should say the comanda number is missing.

Today the activity tracks `vlTotalFrete` alongside the sale totals. The balance calculation adds freight to the item values, then subtracts payments and discounts. When a sale is loaded from the server after closing comandas, the handler reads `codigo_mesa`, `codigo_comanda` and the item list. Nothing reads a fee. The server's response for a grouped comanda closing probably carries `valor_tarifa`, and the client drops it. The payment balance therefore ends up short by exactly the fee.

I will add a `vlTotalTarifa` field next to `vlTotalFrete` and include it in the balance total, next to freight. I keep it separate from freight on purpose. Folding the fee into `vlTotalFrete` would be less code, but freight is linked to `tipoFreteSelecionado`. Mixing them could let a freight change overwrite the fee, and it would make the sale report freight it never had.

The fee is filled in from `resposta.optDouble("valor_tarifa", 0)` where the sale is opened. The default of 0 keeps sales without a fee unchanged. The field must also be reset to 0 in the same block that clears `vlTotalFrete` and the other totals. Otherwise a fee from one sale would leak into the next. I still need to check that the finishing path sends the fee, or lets the server keep the stored value, so the sale records it.

The empty-number case in the new-comanda dialog currently reuses `msg_selecione_comanda_finalizar`, which is the wrong message. I will show `getString(R.string.caixa_numero_comanda)` instead, so the user is told the number is missing.

The test should open comanda 100 with one item. It should try to save a new comanda with an empty number and assert the message reads "Número da comanda". It then opens comanda 57 with a coffee. Next it closes both comandas together with a fee of "5,00". It checks that the payment balance ends with "R$ 17,50", which is 6,00 + 6,50 + 5,00. Finally, it pays in cash and asserts the sale reaches status 1 with `valor_tarifa` equal to 5.0.